Events dispatched to the download listener can be delivered to the wrong listener, or silently lost, when the listener is swapped or cleared while events are still queued on the handler. The dispatcher checks the `listener` field when an event is posted, but the posted work reads the field again later when it runs. Replacing the listener or setting it to null in between redirects or drops events that were already accepted. An event accepted for one listener should always reach that same listener. A listener set later should only receive events posted after it was set.

Each dispatch method in ListenerDispatcher (dispatchProgress, dispatchStarted, dispatchRetrying, dispatchAdded, dispatchPaused, dispatchCompleted, dispatchError, and the one taking progress and statusCode) checks `listener != null` and then posts a Runnable to `handler`. The Runnable refers to `listener` as the outer instance field, so it reads the field again when the handler runs it. The field is public and not volatile. Anyone can set it to null between post and run, which probably causes a NullPointerException on the handler thread. Setting it to a different listener sends an old event to the new listener. The field's own comment already documents this double read, which is the behaviour I want to remove.

The fix is to read the field once into a final local named `listener` at the top of each dispatch method. The null check and the anonymous Runnable then both use that same snapshot, because the local shadows the field inside the method. That keeps every method body unchanged apart from one line. I prefer this to locking or clearing the handler's queue when the listener changes. The handler already guarantees ordering for posts from one thread, and adding synchronization would not fix the stale read inside run(). Making the field volatile alone would not help either, since the Runnable would still read it twice. I'll rewrite the field comment to describe the new contract: a later assignment, including null, has no effect on events already posted. Any other method in the class that posts through the field would need the same treatment, so I should check the rest of the file.

A test should post an event, set the listener to null before the handler runs, and assert the original listener still receives it with no exception. A second test swaps in a new listener between post and run and checks that only the original listener gets that event.